When a bottle is held to the phone on the NFC bottle screen, the tag is never delivered back to the screen. Registration cannot read the serial number, so users cannot brand their bottle. The screen should receive the scanned tag and save its serial.

The screen enables foreground dispatch with a PendingIntent built from an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag should come back through onNewIntent on the same instance. It creates that PendingIntent with FLAG_IMMUTABLE. The system delivers the tag by filling the tag and NDEF extras into that intent. An immutable intent ignores the fill-in, so the screen is probably started without the tag data and has nothing to read.

I'll make the PendingIntent mutable. FLAG_MUTABLE only exists from API level S, so I'll pass it when Build.VERSION.SDK_INT is at least S and pass 0 below that, where intents are mutable by default. I'll update the comment to say why it has to be mutable. The test should send the adapter's registered dispatch intent with a tag intent as fill-in, then feed the activity that was started back through newIntent. That proves the serial (for example "GRN-PT-88412") gets through and is saved, rather than handing a ready-made tag intent straight to onNewIntent.